Our Robolectric tests each carry their own small helper for reading the text of a TextView on a screen. AreaSteps has one, OrderIngTest, OrderComTest, DayIncomeTest and PeriodIncomeTest each have another, and the copies differ slightly in signature and in how they turn the text into a String. Tests in one area even borrow the helper from an unrelated test class, as OrderPickDetailTest does with OrderIngTest. I want one shared way to read a view's text from the common test support, used by every test, so the copies go away and tests stop depending on each other's classes.

Right now AreaSearchTest reads its district and dong labels through AreaSteps.text, passing a screen such as ViewAreaInfo, ViewAreaDong or AppCore.orderListScreen and an id such as R.id.GuPlace01 or R.id.btn_area. The other test families have their own versions. OrderIngTest and OrderComTest each define text(Activity, int), and OrderComTest also has a text(View, int). DayIncomeTest has text(android.app.Activity, int), which uses getText().toString(), as PeriodIncomeTest's does, where OrderIngTest and OrderComTest use String.valueOf. PeriodIncomeTest has one that takes only a ViewDay2. OrderPickDetailTest reaches into OrderIngTest for its helper. None of this is wrong on its own, but the logic is duplicated and the tests are coupled to each other in ways that are easy to break.

AppStart already acts as the shared support class: the tests call AppStart.waitFor, pump, print, dialogText and server on it. So I am putting a single text(Activity, int) on AppStart and pointing every caller at it. In AreaSearchTest every AreaSteps.text call becomes AppStart.text, and so do the calls in AreaTreeTest, AreaRulesTest, AreaPickTest and AreaDayTest. The per-class Activity helpers in OrderIngTest, OrderComTest, DayIncomeTest and PeriodIncomeTest are deleted, along with any TextView imports left unused. OrderComTest keeps its text(View, int), which probably still serves non-Activity callers; that needs a look before I remove it. The same reasoning applies to the screen-advancing helper, so DayIncomeTest and PeriodIncomeTest call AppStart.next in place of DaySteps.next. Whether AreaSteps.text and DaySteps.next can then be deleted depends on other callers I still need to check.

There is one edge case. I intend to use String.valueOf on the CharSequence, as most of the copies already do. That gives the same result as toString() for real text. For a null it returns "null" where toString() would throw, which is probably fine for assertions. AreaSearchTest compares joined strings such as "서울 강남구  삼성동 ", and those depend on empty labels coming back as "". The shared helper has to keep that behaviour.

No new test is needed, because the existing assertions are the check. AreaSearchTest should still read "역삼동" and "삼성동" for the first two slots, "종로구" and "송파구" after picking, the joined dong line, and "삼성동 1.1 km" on the list's area button. All of it should compile with the local copies gone.